The event conversion in MeasurementUtils still returns and constructs the old EventRecord type, while callers such as the binder dispatch path already pass events around as EventParcel. The converter should produce the same event type the rest of the measurement pipeline expects, so that everything compiles and stays consistent.

Right now toEvent takes a b_2 and turns its c field into a Bundle via toBundle. It maps event.a through PermissionHelper.findMatchingValue over the StringTable2 tables, falls back to the raw name when nothing matches, and builds an EventRecord from the name, a BundleWrapper, an origin and event.b. Elsewhere the dispatch task already casts its payload to EventParcel before handing it to the measurement object. So the converter returns a type the consumers no longer use. The fix is to change only the declared return type and the constructor to EventParcel. The bundle, origin and name mapping logic stays exactly as it is.

I'll keep the constructor argument order the same: name, wrapper, origin, timestamp. That assumes EventParcel takes the same four parameters, which I still need to confirm. Callers of toEvent that stored the result as EventRecord probably need updating too. A test should check that a converted event keeps the mapped name, or the raw name when nothing matches, and keeps its origin and timestamp.